The card settings screen never shows the card's location. When a user changes the location in the location form and saves, coming back to settings gives no feedback and the card shown there stays as it was. The screen should display the card's current location along with its title, subtitle, avatar and links. It should reload the card once the location form reports a successful save, so the user sees the saved location without leaving and reopening settings.

Today CardSettingPresenter fetches the card into cardSettingBean and has the view show the title, subtitle, avatar, links and exchange mode. The location is left out even though the card result carries it via getLocation. onActivityResult only reacts to REQUEST_CODE_OTHER_SETTING with RESULT_OK and null data, which means the card was deleted, and then finishes the screen. Nothing handles a return from the location form, which OpenCardAssist.openCardLocation starts with a feedId and a request code and which answers RESULT_OK once saved. I'll add a public request code, REQUEST_CODE_LOCATION, so the view can pass it to openCardLocation. I'll also add a showLocation call next to the other display calls.

On a RESULT_OK return from the location form I reload with loadData(cardSettingBean.getFeedId()) rather than rebuilding the location in memory. The form doesn't hand the new location back, and a reload also refreshes the card cache. A cancelled form must not reload. The check is an else-if, and the other-settings branch keeps its exact null-data condition, since the two request codes differ. The contract's View needs a showLocation method and the activity an implementation that probably copes with a null location. Tests should cover two things: a saved location triggers a fresh fetch and showLocation gets the new value, and RESULT_CANCELED triggers no fetch.